The attendance API calls the shared HTTP helper through `get`, while other request APIs use `sendRequest` or `get` for the same kind of call. These calls should go through one common entry point, so every API class makes plain requests the same way. That makes the helper easier to maintain and keeps the call sites consistent.

Right now the three attendance methods each build a `HashMap` with the app info for their code, `classId` and `dt`. They then call `httpRequest.get` on `URLHelper.ATTENDANCE_URL`. Those codes are 1001218, then 1001216 for `getJXTeacherAttendanceStatus`, and 1001217 for `getStudentAttendanceAbnormal`. Elsewhere the same kind of call is spelled `get` in the activity API and `sendRequest` in the schedule, message and notice APIs. The helper is being moved to a single `request(context, url, params, callback)` entry point with the same argument order. So I only swap the method name here. The params, URL and callback stay exactly as they are. I'm not adding a separate GET-style variant, because the goal is one path for plain requests.

This has to land together with every other caller. That includes the cancel calls moving to `cancelRequests` and the zip call moving to `postEncryptedZip`. I still need to check whether `request` uses the same HTTP method and encoding that `get` used for this endpoint. A test should confirm that each attendance call reaches the attendance URL with the right app-info code plus `classId` and `dt`. It should also confirm the result still comes back through the callback.